The file watcher's glob matching mishandles file names that contain brackets, parentheses, braces, caret, pipe or backslash. These characters in a watch pattern act as regex syntax, so a pattern like "report(1).txt" doesn't match the file. Such characters should match literally, with only * and ? acting as wildcards.

Right now the matcher runs the glob pattern through escapeRegex, then turns * into .* and ? into a single-character dot before matching. escapeRegex only escapes the characters listed in regexSpecialChars, which is just $, + and a dot. Everything else goes into the regex untouched. A parenthesis becomes a group, a bracket becomes a character class, and an unbalanced one probably makes the regex fail to compile. So file names containing these characters either don't match or match the wrong things.

The simplest fix is to widen regexSpecialChars so it also covers ( ) [ ] { } ^ | and backslash. The escaping loop can then do its existing job unchanged. I leave * and ? out on purpose, because they are replaced after escaping. Escaping happens before those replacements, so an escaped dot stays literal while the ? becomes a real dot. I also need to update the comment in the matcher and the javadoc on regexSpecialChars, since both say only three characters are escaped.

Tests should cover names with brackets, parentheses, braces, caret, pipe and backslash, including an unbalanced bracket. They should also confirm that * and ? still work as wildcards.